In UserAgentInterceptor's intercept, both exit paths store chain.proceed(...) in a temporary Response and then return it on the next line. That adds noise without purpose. The method should return the proceeded response directly while keeping the User-Agent behaviour exactly as it is.

When the stored agent equals IdentityUtil.getDefaultUserAgent(), ignoring case, intercept leaves User-Agent unset and proceeds. Otherwise it calls requestBuilder.header("User-Agent", agent), which replaces any existing value, and proceeds. Both branches assign the result to a local named proceed, follow it with a blank line, and return it. The variable is never used for anything else, so returning chain.proceed(requestBuilder.build()) directly is equivalent and easier to read. This matches the naming and readability cleanups going on in neighbouring classes.

I am keeping the branch structure as it is and not merging the two paths into one. The early return for the default-agent case is what skips the header call, and restructuring it would risk changing behaviour. The earlier branch before the else-if is untouched. A test should check two things: a custom agent ends up as the single User-Agent header, and an agent matching the default in different case leaves the request's User-Agent untouched. In both cases the Response returned should be the one from the chain.